The view-binding classes, including ActivityMyOrderAddressBinding, wrap every findViewById result in an explicit cast. The IDE flags each one as redundant, which clutters inspections and review. We want these lookups free of the redundant casts, with no change in how a binding behaves.

In bind(), each view is fetched with rootView.findViewById(R.id.…), cast to its declared type, checked for null, and on a miss the block breaks out with missingId naming the field. In this class that applies to tailEdit1 (ClearEditText) and tvSearch (TextView). When findViewById is the generic form that returns the type the caller assigns to, the explicit cast adds nothing, and that is the source of the warnings. That form probably depends on the compile SDK level, so I still need to check that setting. I'll drop the casts on these lookups and make the same edit in the other binding classes, such as the register, order detail and order list bindings.

Behaviour should not change. Assigning to a typed local still inserts the type check, so a view of the wrong class at tail_edit1 or tv_search still throws ClassCastException. A missing view still yields null and reports the same missingId. The lookup order stays as it is, so the name reported when several views are missing also stays the same. A test should pin three things: a complete layout binds, a missing tv_search reports "tvSearch", and a wrongly typed view still fails with ClassCastException.